The migrate command can leak XML-RPC parsers: when parsing a response throws, the parser is never released. The `error` flag can also carry over from one call to the next when the object is reused. Each call should start clean and always release its parser.

Right now the path that sets `error = true` calls `parser.parse(buf)` and then `parser.free()` on the next line. If `parse` throws, the free is skipped and the exception goes on to the outer catch with the parser still held. The fault-handling path further down has the same shape: it uses a parser inside a try with its own catches, and a throw there also skips releasing it. Separately, `error` is not reset at the top of the method, so a second call on the same instance can start with the value left by the previous one.

I'll wrap the parse on the path that sets `error` in try/finally so `free()` always runs, and add a finally that frees the parser to the fault-handling try. I'll also set `error = false` at the start of the method. In that later block I still need to confirm that `parser` is always assigned before that try, so the finally can't dereference null. Tests should show that a parse failure still releases the parser on both paths, and that `error` starts false on repeated calls.